The keyboard-insets animation listener works, but it is written against short, unclear names for its base class, its host, the insets type and every callback. Nobody can tell which method runs at animation end, on progress or on insets dispatch, or what the host's fields mean. That makes the deferral logic hard to review and easy to break. I want the class to read plainly against the public AndroidX and Compose insets APIs it actually uses. Its behaviour must stay exactly as it is today: hold insets back during an IME animation, apply them once afterwards, and consume them when the host says so.

Today the class extends lo0 and implements yf4 and View.OnAttachStateChangeListener. It holds an lp7 host and a pending fp7. Its overrides are d, e, f, g and i. d clears both flags and, if animation.a.b() is positive and insets are pending, pushes internal.i(8) through StringResources.K into host.s and host.r, then calls lp7.b(host, insets). i stores the insets and always updates host.r. If not animating and not deferred, it also updates host.s and calls lp7.b. It returns fp7.b when host.t is set. The logic is sound, but only the comments explain it, and the comments repeat the same unclear names.

Reading the signatures tells me what these really are. The constructor argument, 1 when the host does not consume and 0 when it does, is a dispatch mode, so lo0 is WindowInsetsAnimationCompat.Callback. d, e, f and g line up with onEnd, onPrepare, onProgress and onStart by argument shapes: onProgress takes insets and the running list, and onStart takes and returns BoundsCompat. i(View, insets) is OnApplyWindowInsetsListener.onApplyWindowInsets. On the host, t is getConsumes(), r is the IME animation target, s is the source, and lp7.b(host, insets) is update(insets, 0). fp7.b is WindowInsetsCompat.CONSUMED. animation.a.b() is getDurationMillis(). insets.a.i(8) is getInsets(8), where 8 is the IME type, and StringResources.K is WindowInsets_androidKt.toInsetsValues.

I am keeping this to a mapping exercise and not restructuring anything. The two-flag state machine is subtle. A rename that changes no control flow is easy to check line by line against the current behaviour, while a cleanup at the same time would blur that. So the condition on a positive duration stays, and so do the clearing of pendingInsets on every path in onEnd, the view.post(this) fallback inside the animating branch, and the early exit in run() when animating is already false. For the insets-value setters I use setValue$foundation_layout_release, the module-internal accessor name. That needs a look to confirm this class can reach it from where it lives. The second argument to update, 0, probably keeps its default types. I should check that it matches what lp7.b passed.

The edge cases are the ones the comments already name. On API 30 onEnd may never fire, so run() must finish the update exactly once. A queued run() that lands after onEnd must find animating false and do nothing. A zero-duration animation must not apply the stored insets in onEnd. When consumes is true, both onProgress and onApplyWindowInsets must return CONSUMED and not the incoming insets.

Related code moves the same way. The text-field measure policy moves onto MeasurePolicy and MeasureResult, and the selection gesture handler now takes androidx.compose.foundation.IndicationNodeFactory. Wherever this listener is constructed and registered, the callers should probably already pass a WindowInsetsHolder and register it as both callback and apply listener. I still need to check those call sites.

A test should drive the callbacks in order: onPrepare, then onApplyWindowInsets while animating, then onStart, then onApplyWindowInsets while deferred. It should assert that only the target changes and that update is not called. Then onEnd with a positive duration should update both source and target and call update once. A following run() should change nothing. A second case runs onApplyWindowInsets while animating, skips onEnd, then calls run(), and expects exactly one application. A third checks that the consumes flag chooses both the dispatch mode and the CONSUMED return value.